Sound effect loading and playback can touch the shared table of loaded sound ids at the same time, which risks a corrupted map or a crash when a cue plays while samples are still loading. Playback during loading should simply work, with not-yet-loaded sounds staying silent.

Today the loading loop opens each asset and writes the result of `pool.load` straight into `ids`, and `play` reads `ids[sound]` without any coordination. Loading probably runs off the main thread while `play` is called from UI or game code, so the plain map can be read mid-write. A cue whose sample is not in the map yet already makes no sound, and the haptic fires before the lookup, so that behaviour is fine. Only the unguarded shared access needs fixing.

I could switch the map's type to a concurrent one, but that changes its declaration and its guarantees elsewhere. Instead I lock on `ids` itself around the single put and the single get. I call `pool.load` outside the lock so a slow decode never blocks `play`. A missing asset still throws before the put and is skipped as before. Any other access to `ids` in the class still needs a look to see if it should take the same lock. A test should call `play` repeatedly while loading runs and check that nothing throws, that every loaded event ends up mapped, and that unloaded events stay silent.